The budget access lookups in this DAO are hard to read. Variables are named `s`, `o`, `b` and `v`. The read check compares the query result against a local `Boolean` set to true instead of stating the intent directly. The lawfirm-rights lookup stores its result in an untyped `Object` and then casts it back. I'd like these methods cleaned up so the names and flow show what each one does, without changing behaviour. The read-permission and matter lookups guard access, so any behaviour change would matter.

All three methods work, but they hide their intent. In `canReadBudget`, a `Boolean b = true` is declared at the top and used only at the end, in `b.equals(o)`. The SQL string is `s`, and the mapped result is an `Object o`. The matter lookup maps `matter_id` through a local `v`, returning null when `wasNull()` is set. The lawfirm-rights lookup assigns `queryForObject` to an `Object` and casts it to `LawfirmRights` on return. None of this is wrong. The names just force a reader to trace each value to learn what it holds.

In the read check, I want `b` gone and the comparison written as `Boolean.TRUE.equals(result)`. That is the same test, since `b` is always true. It still rejects false and null, so only a mapped TRUE grants read. I considered unboxing or casting to `boolean`, but that would throw on a null instead of returning false, which changes behaviour, so I'm keeping the `equals` form. The existing comments already describe these semantics and stay accurate. That includes the one noting that `queryForObject` throws when there is no row or more than one.

For the lawfirm-rights method, I can return `queryForObject` directly. The lambda yields a `LawfirmRights`, so the generic type should infer and the cast is not needed. I still need to confirm it compiles against the method's declared return type, since the lambda is not declared as a typed `RowMapper` there. The matter lookup keeps its `wasNull()` handling and the `rows.isEmpty()` / `Optional.ofNullable` logic. Only the local is renamed to `matterId`, and the SQL variable becomes `sql` throughout. The `RowMapper mapper` in `canReadBudget` stays raw. Typing it would be a further change I don't need here. The `@ParameterValueKeyProvider` annotations and method signatures stay as they are, so callers are unaffected.

A test should pin the unchanged behaviour. `canReadBudget` returns true only when `security_count` maps to true, and returns false when it maps to false. The matter lookup returns an empty Optional both for a missing budget and for a NULL `matter_id`. The lawfirm-rights lookup passes the raw column text to `fromString` and still throws when no budget row exists.